The model class behind the fingerprint login data implements equals, hashCode and toString through helper classes whose names (c_2, e_2, g_2) and single-letter methods (a) say nothing about what they do. Nobody reading or changing the class can tell how objects are compared, hashed or printed without digging into those helpers. I want these three methods written against the standard, readably named builder classes most Java developers already know. Behaviour should stay as it is today: the same five fields, compared, hashed and printed in the same order.

Right now equals checks the type, casts to FingerPrintObject, and chains five `.a(...)` calls on a c_2 instance over username, fbToken, adminPassword, byWallet and password, ending in a bare `.a()` that returns the boolean. hashCode does the same kind of chain on e_2 over those same five fields. toString builds a g_2 around `this` and appends labelled pairs for username, password, fbToken, adminPassword and byWallet before calling toString. The call shape matches the commons-lang3 equals, hash-code and to-string builders, so I'll switch to EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder with labelled append. I won't hand-write the comparisons with Objects.equals or Objects.hash, because that would be a separate rewrite with its own risks.

I'll keep the field order in each method exactly as it is. That means username, fbToken, adminPassword, byWallet, password for equals and hashCode, and the label order for toString. Equality then reads the same as before. The exact hash numbers are probably the same too, but I can't be sure of that, since I only know the old helpers by how they are called. Nothing should rely on specific hash values anyway, only on equal objects giving equal hashes.

The same cleanup is happening in other parts of the app. The cache classes move to Gson's parser API, the session manager moves to the async websocket client and also calls StringUtils.isEmpty. So the commons-lang3 dependency needs to be on the build path, and I still need to check that. A test should build two objects with identical fields and assert they are equal and hash the same. It should then change each field in turn and assert they are no longer equal, and it should cover null fields. Finally it should check that toString contains each field label.